The map tests switch Robolectric to real spinner selection by setting a JVM system property in a static block and never clearing it. TrackMapTest and FindSimilarTracksTest both do this. Once either class loads, every later test class in the same JVM runs with the changed spinner behaviour, so results can depend on test order. The setting should apply only while these classes run. Separately, the Google Map test never checks the circle drawn for the current position fix. It should pin down that circle's centre and radius.

Today TrackMapTest sets "robolectric.useRealSpinnerSelection" to "true" in a static initializer. The comment explains why. Robolectric's spinner calls its listener again for the item that is already selected, so the action bar navigation list in TrackInfoActivity would recurse, which does not happen on a device. FindSimilarTracksTest has the same block. Nothing ever clears the property. It takes effect whenever the class happens to be loaded and then stays on for the rest of the JVM. Other test classes that use spinners, possibly settings screens, then quietly run against the real selection path, or not, depending on run order.

I am replacing the static block in both classes with a JUnit BeforeClass method that sets the property and an AfterClass method that clears it. That ties the setting to the lifetime of the class and makes the timing explicit: it is set before any test in the class runs, not at class-load time, which under Robolectric's sandboxed class loading is hard to reason about. I considered setting the property per test with Before/After. The workaround is needed by every test in these classes, though, so class scope is enough and simpler. Clearing the property rather than restoring a saved value means that a value set from outside, for example by the build, would be lost after these classes finish. As far as I know nothing sets it externally, but that is worth a quick check in the build configuration.

The comment in TrackMapTest now uses the same wording as the one in FindSimilarTracksTest, so the two workarounds read identically and are easy to find together.

While I am in TrackMapTest, I want showInMapWithMarkersUsesTheGoogleMap to cover the position circle as well as the markers. Before storing the track, I feed a fix through AppDriver.fix with latitude 59.95, longitude 10.75, 10f, 0f and 120. Then I assert that the first circle on the fake GoogleMap is centred at latitude 59.95 within 1e-9 and has radius 24 exactly. Those two numbers are what the test pins down. If the code that turns a fix into the drawn circle changes how it computes the radius, this assertion should fail loudly. The marker titles, total time text, satellite map type switch, marker count and the share intent's EXTRA_STREAM checks stay as they are.

The rest is tidying with no change in behaviour. The assertTrue import is unused, so it goes. Several one-use locals get inlined: the intent passed to buildActivity in openMap, the share intent in the OSM path test, the AlertDialog in the Google Map test, and the MapView in the tile source test. Some storeTrack and helper javadocs are shortened to one line. StatisticsTest and AdvancedSettingsTest get the same comment trims for consistency. These should read the same as before and assert the same things.

To verify, I would run the whole unit test suite and not just these classes. The point is that spinner behaviour no longer leaks between classes. Both orders should pass: these map classes before the others and after them. Both map classes also need to keep passing with the property set only inside their own lifetime.